The view-binding classes for the LuckyMod and LuckyLoaders screens put an explicit cast on every assignment, even though the binding helpers are called with the target class and already give back the right type. Lines like `(ImageView) Utils.findRequiredViewAsType(..., ImageView.class)` say the type twice. That adds noise, draws redundant-cast warnings from the IDE and lint, and makes the hand-maintained bindings harder to read and keep in sync when a field's type changes. The type should be stated once, through the class argument, with the same behaviour: the same views, click handlers and failure messages.

At the moment each bound field in LuckyMod_ViewBinding is assigned through Utils.findRequiredViewAsType or Utils.castView. The target class is passed in as the last argument, and then the result is cast again to that same type: iv and ivModHeat to ImageView, rlNoMcpe to RelativeLayout, tvDesc and tvTitle to TextView, vp to ImageViewPager. Because the helpers are called with a Class argument, they are probably generic and return T. If so, the outer cast does nothing except repeat the type and set off the redundant-cast inspection. Before I drop anything I want to confirm that both helpers really are declared as generic methods returning T. If either one returns plain View, taking away the cast would stop the code from compiling.

The fix is simply to remove the leading cast and let the compiler infer T from the Class argument and the field type. I could instead add @SuppressWarnings or turn the inspection off. That would hide the noise but keep the duplicated type, and the point is to state it once. I am not changing the structure. Each clickable view that is also a field is still looked up once with findRequiredView, cast with castView for the field, kept in a *View member, and given its DebouncingOnClickListener. The existing comments and the description strings passed to the helpers also stay as they are.

Since inference ties the return type to the field, a mismatch between the field's declared type and the class argument now shows up as a compile error instead of hiding behind a cast. ImageViewPager is a project class; as long as it is the field's declared type, the call infers cleanly. LuckyLoaders_ViewBinding has the same pattern for btnNext, iv, ivModHeat, pb, rlThanks, tvDesc, tvProgress, tvTitle and vp, so I am cleaning it up the same way. Other *_ViewBinding classes in the project probably need the same pass, and I should search for them.

There is no behaviour to change at runtime, so the compiler does most of the checking. A useful test inflates each layout, builds the binding, and asserts that every field is non-null and of the expected view type. It should also check that clicking ivModHeat and rlNoMcpe still reaches ivModHeatClick and hideNoMcpe, and that a missing id still fails with the same "field 'x'" message.